The medicine purchase tests still press many buttons through a raw click, which fires a view's listener even when a person could not reach or see that view. Several tests therefore take shortcuts no user can take: they confirm payment without leaving the first step, pick cash before the payment step is shown, or press a Confirm button that a free order hides. The tests pass while describing flows that cannot happen. Every press in these tests should go through the app the way a finger would, step by step, so a broken navigation path fails a test.

Today most presses in these tests call performClick on a view found by id. That runs the click listener no matter whether the view is on the current pager page, hidden, or covered. Only some presses use Finger.tap, the helper these tests already lean on for rows like rlyt_pickup and btnShowList. The comment next to the btnNext presses even says "Finger lets it settle", though those presses never went through Finger. So the file mixes two kinds of press, and the raw one lets tests skip steps.

The cause shows once I look at what each test assumes. The pay helper presses btnNext1 and then btnConfirm. Several callers use it, or press btnNext1 straight away, without first pressing btnNext to leave the prescription step, so the delivery step's Next is pressed while another page is showing. The cash test picks rlyt_cash on the first step, before the payment step exists on screen. The user-group test presses btnConfirm, but for a free order the visible pay button is btn_pay_with_discount. The pickup test calls pay, which presses btnNext1, yet that test itself asserts btnNext1 is not shown once pickup is chosen. The no-address test presses btnAddAddress without moving to the delivery step.

I will send every remaining press through Finger.tap, since it probably refuses a view a user could not touch and idles the looper so the pager can settle. A quieter option would be to guard performClick with isShown checks at each call. That spreads the same check across the file, and Finger is already the tool these tests trust. Doing this means each test must walk the real path. I add a btnNext press before the delivery step wherever it was skipped. In the cash test I go to the payment step before tapping rlyt_cash, then confirm. In the free-order test I tap btn_pay_with_discount in place of btnConfirm. In the pickup test I tap btnNext2, the Next on the chosen-place panel, in place of calling pay. In the no-address test I move on with btnNext before tapping btnAddAddress.

The pay helper keeps its shape. It presses btnNext1, idles the main looper, and presses btnConfirm, so its callers must already be on the delivery step. The prescription-unchecked test already presses btnNext before pay, and the wallet test now does too. In the expired-slot case, pressing btnNext1 should raise ExpiredDialogFragment and leave the pager on item 1. The existing assertion on getCurrentItem stays as it is and now checks a page a user could actually reach. The card test gets the same two-step walk before rlyt_card and btnConfirm.

The dialog buttons in the confirmation dialog, the wallet top-up dialog and the payment-accepted dialog also move to Finger.tap. That way a dialog that is not shown, or whose view is not laid out, fails the test instead of quietly running its handler.

What the tests should then pin down is the same business result as before: the purchase body sent to the backend (SELF_COLLECT with vendorId, COD, userGroupId, the 402 dialog), the activities started next, and the price sent to validateUserGroup. The difference is that each of these is now reached only through controls a user can see on the current step. If the pager, a button's visibility or the free-order button breaks, these tests should fail.